Several request sites still assign App.appContext to a local Context that nothing ever reads, and keep imports of App and Context only for that. Drop this dead code, starting with the vote-submission path in SurveyVoteAction, so these classes stop depending on App needlessly.

In SurveyVoteAction, mode 0 checks landId and voteOptions, then sets a local `Context context = App.appContext`. It never reads it and goes straight to `RequestFactory.create(ApiClient.getInstance().getPollReg().getVoteSurvey())`. The local is the only reason the class imports android.content.Context and me.dratadex.hodhodassistant.App. The same leftover appears in NewsActionHandler, LandAction, DeferredAction, LoginAction, PollVoteCallback, CreateAccountCallback, LandSelectFragment and ImageLoader. Where a context is really needed, they already call ApiClient.getContext(). So I remove the assignment and both imports in each class rather than try to route the value anywhere.

The one thing to check is whether reading the static App.appContext has side effects, such as triggering class init of App that something else relies on. That seems unlikely for a plain static field read, but it needs a look. Behaviour should not change otherwise. A test would confirm that the vote request still carries pollId and the other params it put in before, and that the null checks still throw on missing landId or voteOptions.